The storage-permission flow for setting wallpaper identifies its request with a bare literal 2. In the gallery content screen and in the gallery list screen, that literal is repeated in three places each: where the field is assigned, in the direct permission request, and in the result handler's switch. Comments exist only to warn that these copies must stay equal. The same request code should come from one shared definition used by both screens. That way it cannot drift apart, and nobody has to rely on comments to keep it consistent.

Right now ensureStoragePermission in the content screen sets permissionRequestCode to 2. When no rationale is needed, it calls ActivityCompat.requestPermissions with a literal 2 tagged MAGIC_NUMBER. Then onRequestPermissionsResult switches on case 2 and passes every other code to super. The list screen copies the same pattern in its context-menu wallpaper branch and in its own result handler. Nothing ties these literals together except comments. If someone edits one literal, the grant lands in the super call and the wallpaper is silently never set.

I'll move the value to a single constant on a shared permission helper. I'll name it PermissionHelper.REQUEST_CODE and use it in all six spots across both screens. It has to be a compile-time constant, a static final int, so it can be a switch case label. A per-class constant would also work, but it would leave two independent definitions that could still diverge. The comments that existed only to say "this 2 must match" go away. The field's doc comment and the fallthrough comment get reworded so they no longer mention 2. The handling itself stays the same: check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED; any other request code still goes to super. The dialog path in the content screen should also be checked to make sure it issues the same code, probably through the same constant.

A test should check that a permission result carrying the shared code triggers wallpaper setting when granted. It should also check that a denied or empty result does nothing, and that an unrelated code still reaches the superclass. I also need to make sure the helper's value does not collide with any other request code MivorioActivity or its parents handle.